The splash and intro screen is hard to follow because it depends on helpers with meaningless short names. The intro state machine is typed as `s41`, the subscribe callback is typed as `yn0`, and the calls that pick the forward and backward page layouts are just `a` and `b`. Anyone trying to change the intro swipe flow has to dig into those types to learn what each call does. The screen should read clearly, with types and methods named for what they do. Swipe and animation behaviour must stay exactly as it is now.

The splash activity keeps a `currentPage` counter that runs from 1 to 5 and a `lateinit` state machine built in `initIntroStateMachine`. Going forward, it asks that machine for a layout keyed on the page being left, animates to it with an `OvershootInterpolator` over 500, and then increments the counter. Going backward does the same steps with the second method and then decrements. Separately, the logo animation is hooked to `Utils.getSimpleObservableOnMainThread(1000)` through a call `r` that takes a `yn0<String>` lambda. None of these names say what they do, which is the whole problem.

Related code elsewhere is being moved to readable names at the same time. `Consumer` is already imported in another activity from the same helper package, and the Kotlin intrinsics are going back to their standard names. So here I bind the callback type to `Consumer`, call `subscribe` in place of `r`, and rename the state machine type to `IntroStateMachine`. Its two methods become `getForwardLayout` and `getBackwardLayout`, which matches how `nextIntroPage` and the previous-page path use them. A purely local fix, such as wrapping the odd calls in private helpers inside the activity, would leave the unreadable names at every other use site. Renaming at the source is cleaner.

The ordering comments matter and stay as they are. The layout is chosen from the page being left, before the counter moves, and the guards `isLastPage` and `isFirstPage` still keep the counter between 1 and 5. The renamed methods must keep their argument meaning exactly: forward takes the current page before the increment, and backward takes it before the decrement. The state machine class itself and any other callers of `s41`, `yn0` or `r` need to be updated in step, and I still need to check those across the project.

A test should pin down that swiping forward from each of pages 1 to 4 requests `getForwardLayout` with that same page number. Swiping back from each of pages 2 to 5 should request `getBackwardLayout` likewise. At page 5 forward and at page 1 backward, nothing should be animated and the counter should not change.